The dispatcher class that routes usage-access, quadrant-item, login/web message and image-picker callbacks is hard to read. It starts the usage-access settings screen with a bare number, leaning on a comment to say what it means. Its callbacks take parameters named obj and i. The three-argument result callback calls its arguments "completed", "selectedImages" and "outputImages", although they look like a permission request's outcome. I want the class to read clearly, with named constants and accurate parameter names, and to behave exactly as it does today. Misleading names here invite wrong fixes later.

Right now the usage-access branch builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" and calls setFlags(268435456), with a two-line comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The Android constant already says that, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK. I'll cut the comment down to the part a constant can't carry: a new task is needed because the context may not be an activity. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built with no other flags, so either would work, but keeping the call avoids any question of changed behaviour. Related classes are getting the same treatment, swapping literal flags for named Intent and PendingIntent constants, so this keeps the code consistent.

The renames carry no logic. In onItemClick the int is the index into activity.quadrants, so it becomes position, and the Object becomes item. In onResult(Object), the value is cast to String and passed to the login or web activity's handleMessage, so message fits. The three-argument onResult is the one that matters. Both branches forward to ChooseGifFeature.onGifPicked and ImageFeature.onImagesPicked. The boolean and two lists arrive in the shape of a permission request callback, probably PermissionX's, since that library is imported elsewhere in the project. So allGranted, grantedList and deniedList describe them better than names about picked images. The old names could lead someone to treat the denied list as output images. I should check that the parameter names in onGifPicked and onImagesPicked match, or at least don't contradict, this reading.

Nothing should change at runtime. The switch on type still sends case 2 to the login screen and everything else to the web screen, and case 0 to the GIF feature and everything else to the image feature. The saveChanges call before launching QuadrantTitleEditActivity stays where it is. If a test exists, it should confirm that the usage-access intent has the same action and carries exactly the new-task flag. It should also confirm that each callback still reaches the same target with its arguments in the same order.